The background task that loads survey option lists and pushes offline survey data calls helpers on the Arogya Raksha data activity under names that no longer match what the activity provides. Volunteer and family pickers, the offline submissions and the follow-up loads all route through these calls, so the task no longer lines up with the activity and probably fails to build. I want the task to talk to the activity through its current entry points and lists. Picker behaviour, submission ordering, request codes and follow-up load types must stay exactly as they are today.

Right now `showResult` branches on `listType`. For "volunteers" and "families" it asks the activity for options through `getVolunteerOptions` and `getFamilyOptions`. When the result is non-empty, it opens a picker through `showOptionDialog`, bound to `binding.tvVolunteer` or `binding.tvFamily` with the tag "volunteer" or "family". Otherwise it works through the offline queues. Pending deletions go first and are submitted with code 8. The `jasSurveyList` entries go with code 7. When the JAS queue is empty too, it kicks off a "delete_data" load. Otherwise `generalInfoList` entries go with code 6, and when none remain it starts a "jas_survey" load. Every one of those calls goes through `submitData` or `loadData` on the activity.

The problem is that the activity's surface has moved on and these static helper names no longer correspond to what it exposes. The activity now has `showSelectionDialogFrom`, `sendRequestFrom` and `startFetchTask` as its static entry points. It also keeps the option data directly in `volunteerList` and `familyOptions`. This file has to follow those names, or the task is stale against the activity it drives.

For the option lists I read the fields `volunteerList` and `familyOptions` directly instead of looking for renamed getters. The activity already holds them, and the task already reaches into its state the same way with `binding`, `jasSurveyList` and `generalInfoList`, so this matches the existing style. I still need to confirm those two fields are visible from this class and hold the same element type the picker expects. Each call keeps the same arguments in the same order. The request codes stay 8, 7 and 6 with the "show" flag, and the follow-up loads stay "delete_data" and "jas_survey". That way this is purely a rename, with no behavioural change.

One edge case matters. When either list is empty, the task must still fall through without returning, exactly as before. Reading the field instead of a getter means no lazy computation happens. If the old getter built or filtered the list on demand, I have to check that the field is already populated by the time this runs. Otherwise the empty-list path would trigger when it shouldn't. No other file should need edits, but I'll scan for other callers of the old names to be sure nothing else still depends on them.

Tests should cover three things. With a non-empty volunteer or family list, `showResult` opens the selection dialog on the right view with the right tag and returns. With an empty list, no dialog appears. For the offline paths, queued deletions send code 8, JAS surveys send code 7 and general info sends code 6, each with "show". Empty queues should trigger the "delete_data" and "jas_survey" loads as before.